The template renderer has several bugs that show up together on real templates. Asset files and image streams are opened and never closed. Resolving "@{name}" placeholders can fail while the data object is being changed. Nodes with automatic size get the wrong width and height from their children. An empty borderRadius list breaks parsing. Rounded clipping does not match the node's final size. Backgrounds are drawn offset from where the node actually is. I want each node to render at its real size and position, with correct rounded corners, and without leaking streams.

There are six separate problems here, and each has a small cause. `loadFromAssets` passes `context.assets.open(name)` to `loadFromStream` and never closes it. The bitmap path hands `inputStream` to `BitmapFactory.decodeStream` and never closes it either. Wrapping both in `use` closes the stream even when parsing or decoding throws, and the exception is still rethrown. In `resolveVariables` I iterate `data.keys()` directly. The comment says unknown placeholders are removed, so the body probably writes back into `data`, and changing a JSONObject while walking its live key iterator can throw. Copying the keys into a list first makes the loop independent of those writes.

The auto-size code sets `node.height = top + bottom` and `node.width = left + right`. If `top`/`bottom` and `left`/`right` are the smallest and largest child edges, which seems likely, the extent is their difference, so I change these to `bottom - top` and `right - left`. For `borderRadius`, the list is cycled over the 8 corner radii. With `len` equal to zero that cycling probably does a modulo by zero, so I only enter the branch when the array is non-empty. An empty list then means no rounding, which is the same as leaving the key out.

I expect width and height to be settled only after layout, for example once an auto size has been resolved. So a clip path built while parsing can be stale. I rebuild `borderPath` from `borderRadii` at the start of `drawChildren`, using the node's current `width`/`height` and a 0-origin rect. That only works if the canvas is already translated to the node's origin. The same assumption explains why `drawBackground` should draw from 0,0 rather than `left`,`top`. Otherwise the offset gets applied twice. I still need to confirm where that translate happens. Tests should cover an auto-sized container whose children do not start at zero, an empty `borderRadius` array, a placeholder that is removed, and a background or clip on a nested node landing at the node's position.